The test helpers look for the app's popup only in the most recently shown dialog. When a slow load shows a progress dialog after the popup, the popup can't be found even though it is still on screen, so tests that wait for it or read its message misbehave. The helpers should find any popup that is still showing, whatever dialogs came after it, and the no-popup update test should check for an empty message in a simple way.

Today waitForPopup and popupMessage in MainScreen both use ShadowDialog.getLatestDialog(). They only accept that dialog if it is showing and contains text_view_dialog_vodafone_tv_popup_message. A progress dialog opened during a slow load is newer than the popup. Dismissing it does not hide the popup, but it stays the latest dialog, so popupMessage returns "" and waitForPopup can time out while the popup is still up. I'll add one private lookup that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and has the message view. Both helpers will use it, and popupMessage returns "" when the lookup finds nothing.

In AppHelperUpdateTest, the no-popup case currently repeats the latest-dialog check by hand. It can simply assert that popupMessage() is "" and that the activity is not finishing. The assertNull and ShadowDialog imports then go unused. Because the new lookup searches every shown dialog, this assertion is stricter than before: a popup hidden behind a newer dialog now makes the test fail.